When the date picker opens on the pregnancy-count screen, it should start on the date already filled in. It does not. For the dialysis/pregnancy date and for each child's childbirth date, the dialog opens on the right year and month but the wrong day. With a "yyyy-MM-dd" value it only receives the last digit of the day, so "2021-03-15" opens on the 5th. The picker should open on the stored day exactly.

In PatientPregnancyNumsActvity, two pickers split the stored string at fixed positions before calling setDefaultDate. One is dieaseDateDialog, fed from dialysisDate.getRightTextContent(). The other is dateSelectDialog, fed from dto.getChildbirth_date(). Year comes from substring(0, 4) and month from substring(5, 7), but day comes from substring(9). In a "yyyy-MM-dd" layout the day occupies indices 8 and 9, so substring(9) returns only the units digit. The comment on the childbirth picker even describes the day as "everything from index 9 on", which is the cause of the bug, not a deliberate design. The fix is to take the day as substring(8, 10) and to correct that comment.

I prefer the bounded slice over an open-ended substring(8). If the stored value carries a time part or other trailing text, the open-ended form would leak it into the day argument. The bounded slice keeps the day at exactly two characters, matching how month is already cut. Parsing the string with a date formatter would be more robust, but the surrounding pickers all use fixed offsets, so I'll stay consistent. Strings shorter than 10 characters still throw, as the old 5..7 month cut already assumed a long enough value. The same index-9 slice appears in PatientBearActvity, EditPatientBearActvity, AddDrugPregnancyActivity and MedicalRecordActivity, and those get the same correction, except AddDrugPregnancyActivity, which takes the day as an open-ended substring(8). A test should check that "2021-03-15" yields ("2021", "03", "15"), including a day with a leading zero such as "07".